Library sync between devices only works over Bluetooth. Over Wi-Fi, starting the sync just reports that Wi-Fi sync is not available and leaves the screen idle. Users without working Bluetooth need the same device-to-device library sync over Wi-Fi: search, list the device, connect and exchange.

In BluetoothOutput, the protocol helpers are final methods of that class. They are writeInt, writeString, flushOutput and writeCommand, which writes one int and flushes. It also holds handleMessage, which throws on any opcode, and sendDeviceDatabase, which tells the peer the session ends with 999. The Wi-Fi session extends DeviceSyncSession, not BluetoothOutput, so it can't reach any of this. It needs the same message exchange: 888 plus the device name, then sendDeviceDatabase in reply, 999 to end, and anything else to handleMessage.

Rather than copy the helpers into the Wi-Fi class, I am moving them unchanged into DeviceSyncSession. They only use remoteOut, which the base class probably already holds and which writeCommand already checks for null. Both transports then share one implementation. BluetoothOutput's callers keep the same names, so nothing there should need changing, but I still need to confirm that remoteOut is set before writeInt, writeString or flushOutput is called. The base class needs the DataInputStream and IOException imports. A test should check that both session types send identical bytes for writeCommand(999).